Several rift drive flight paths leave ships in a bad state. Breaking a drive while its ship is cruising or warping leaves the ship moving, and the flight and residency holds stay on it. A world saved mid-flight reloads with the drive cooling down, but the ship keeps its velocity and holds. A free cruise never takes a flight hold. A redstone signal left on re-engages cruise every time cooldown ends. A drive carried into another dimension keeps its old frame and can try to throw its ship back across dimensions. Each case should leave the ship stopped and released.

At present a cruise is engaged by `engageCruise` whenever the best neighbour signal is above zero. Nothing records that the current signal has already been used. So after the ship drops out, cools down and charges again, a signal left on sends it off once more. I want cruise to engage on the signal coming on, not on it being on. I'll keep a transient `cruiseSpent` flag. It is set when a cruise actually engages, after `CruiseFlight.engage` returns non-null, so a failed engage does not use up the signal. It is cleared whenever the signal reads zero. That needs no per-tick signal history beyond one boolean, and it matches what a player expects from a button or lever.

Cruise also never takes the flight hold that warps take, so the ship is not treated as warping while it cruises. I'll call `holdFlight` on engage and renew it every `HOLD_RENEW_INTERVAL` ticks, the same renewal interval the flight hold already uses. On drop-out I'll call `releaseFlight` before `coolDown`. While I'm there, the cruise should take its colour from `foldLook().colour()` rather than `tetherColour()`.

Loading is the next gap. `read` already turns WARPING or ARRIVING into COOLDOWN on the server, because flights are not saved. However, the ship's drive velocity, attitude hold and flight hold are left as they were. I'll record that case as `flightLost` and deal with it on the first COOLDOWN tick, not inside `read`. Doing it in `read` is probably too early to touch the ship or the server's holds reliably. The cleanup goes in a shared `letGo`: zero the drive velocity, release the `AttitudeHold`, and release the flight hold. If `airship()` is null, `letGo` does nothing beyond clearing `flightLost`. That is the case where the ship was carried into another dimension and flies on with the drive it took there. `letGo` must not tear that flight down from the old side.

Breaking a drive should reuse `letGo`. I'll override `destroy` so it calls `letGo` when a flight or cruise is under way. It also releases the RESIDENCY hold whenever the ship is still found, so a derelict ship is not kept loaded by a drive that no longer exists.

For the dimension crossing, `takeOver` copies the old drive's flight, but the frame still names positions in the old dimension. I'll reset it to `Frame.single(worldPosition)` and call `DriveAssembly.tryForm` to rebuild the assembly where the drive now stands. The carried flight's setting-off point lies in the other dimension. I'll therefore remember it as `crossedFlight` and use that in the emergency stop. THROW_BACK on that flight falls back to a plain stop. Once a new flight replaces it, the identity check no longer matches and throw-back works again. `takeOver` also clears `flightLost`, so a stale load flag cannot stop the flight it just took over.

Tests should pin down several things. First, a cruising ship reports `isWarping`, and after braking to COOLDOWN it does not. Second, with the signal left on through cooldown plus some margin, the drive sits in CHARGING or CHARGED, and removing the signal and then replacing it puts it back into WARPING. Third, breaking a drive 40 ticks into a cruise leaves the ship with zero velocity, not warping, and with no residency hold under that drive's id. The nether-crossing tests need a shared helper so the frame re-forming and the stop-instead-of-throw-back behaviour can be checked on the drive that made the crossing.